The security-tab job needs to be covered for IR files. Today nothing checks that, when the job runs on a test IR file, it opens a sub-tab for that file's first finding and shows its trace. Each step of that trace should make the editor select the finding's source range. A regression in the IR trace presentation would otherwise go unnoticed.

The existing tests in SecurityAnalysisProblemTabTest work through the panel's tree model and the counter log, for example waiting until "tab.trace.opened trace_origin=FILE" is logged. None of them drives the headless launcher with an IR file. Trace steps for IR findings are now probably filtered for presentation: synthetic locations with an empty file path are dropped, and a step on the same range as the step before it is merged. So I want an end-to-end check that the first finding's first visible step is a real range, and that the editor selects that range.

I will call Launcher.main with "security-tab" and the null-across-call.irt resource, capture System.out, and restore it in a finally block. Then I check two things. First, the sub-tab line names PotentialNullDereference at null-across-call.irt:1:1. Second, step 1 is at 21:5-10 and the editor selects offsets 196-201 with the text "var z", which matches what the dfa-project test expects for the same file. The assertion messages include the full output so that failures are easy to read.